ResumableTask does not build against the current types. Several of its lambda branches pass or assign values whose types no longer match what they are given to, and it still imports Android classes it does not use. I want the class to compile cleanly and keep its behaviour. That means the template formatting, the measurement callback that runs before its state is cleared, and the work-spec update inside one database transaction.

Right now three places in the dispatch switch fail type checking. The first reads `provider.helpers` straight into a `UiHelpers` local, but the field is probably declared as a wider type. An explicit cast fixes that and keeps the `formatTemplate` call the same. The second calls `function1Suspend.invoke(measurement.value)`, but the callback most likely expects the `Measurement` itself, so I pass the whole object. The comment's ordering still holds: the callback runs first and `stateHolder.setValue(null)` runs after it. The third passes `new DispatchingTask(updateWorkRunnable, (byte) 25)` to `workDatabase.runInTransaction`, which wants a `Runnable`. `DispatchingTask` apparently exposes `invoke` but does not implement `Runnable`.

I could make `DispatchingTask` implement `Runnable`, but it is shared across many dispatch codes, and that would widen its contract for one caller. Instead I adapt it where it is used with a bound method reference cast to `Runnable`. The task object is still built once, before the transaction starts, and `invoke` runs inside it. Whatever `invoke` returns is dropped, which is fine for a `Runnable`. Reschedule still happens only when `foreground` is false, after the transaction. The `Rect` and `Scroller` imports have no use in this file, so they go. Other classes that use `Scroller` need their own imports checked. A test should confirm the callback gets the measurement before the state goes null, and that the spec update runs inside the transaction.